In the missed-call settings screen, the local boolean read from the "CALL_RECORDER_SWITCH" preference is called `dialerMixOpen`. That name says nothing about the recorder switch it holds. Anyone reading the code that disables the cancel and confirm buttons is misled about which setting controls them. The name should say what it stores.

In MissedSettings, the activity reads the missed-call SMS content into the edit text. It then reads `shp.getBoolean("CALL_RECORDER_SWITCH", true)` into a variable named `dialerMixOpen`. When that value is false, it looks up the cancel and confirm buttons and disables them. The logic is fine, but the name points to a "dialer mix" setting rather than the recorder switch. A reader has to check the key string to learn what actually gates the buttons.

I'll rename the local to `recorderSwitchOn` so it matches the preference key. The key, the default of true and the negated check stay exactly as they are, so behaviour does not change. I won't rename the preference key itself, because stored user values depend on it. The variable is local, so no other file needs updating. No new test is needed. At most, an existing check could confirm the buttons are still disabled when the switch is off.